In the outlet service, several response handlers can call the caller's callback twice. If the callback itself throws while handling a real result, the handler catches that exception, logs it as a parse problem, and calls the same callback again with null. A screen can then process a success and then a spurious "empty" result. The callback's own error is also hidden under the wrong log tag. Each of these handlers should call its callback exactly once. An empty or missing response should still become a single null result, and a failure inside the callback should stay the callback's own failure.

Each affected listener in OutletService follows the same pattern: inside a try block it calls callback.onResponse(response[0]), or callback.onResponse(response.memberList) for the MemberPoint case. The catch block calls callback.onResponse(null) and logs under a tag such as "checkMember", "addMembers", "setupMembers", "updateOutlet", "updateAccount" or "deleteAccount". The try is meant to guard the array access. A null or empty array throws on the index, and the catch turns that into a null result instead of a crash.

The problem is that the try covers too much. The caller's callback runs inside it. So any exception thrown by callback code while it handles a perfectly good first element lands in the same catch. The callback is then invoked a second time with null. Callers probably treat null as "nothing came back", so they may show an error or clear state right after handling real data. The log entry is also misleading, because it blames the service step when the fault is in the caller.

My fix is to narrow what the try protects. I declare a local, for example first or members, initialised to null. Inside the try I only read response[0] or response.memberList into it. In the catch I only log. After the try/catch I call callback.onResponse with the local exactly once. I could have added an explicit null and length check and dropped the try entirely. But keeping the catch keeps the existing behaviour for any unexpected failure in reading the value, and it keeps the logging the same. The change stays mechanical across every handler.

The edge cases stay as they were for the callback's argument. A null response array or null MemberPoint throws a NullPointerException while reading. An empty array throws on index 0. In both cases the local stays null, the error is logged, and the callback receives null once. A non-empty array still passes only the first element. What changes is the case where the callback throws. That exception now escapes the listener instead of being swallowed. It probably reaches whatever the request queue does with listener exceptions, and I should check how that surfaces in practice. That is the intended outcome, because it is the caller's bug.

The same pattern appears elsewhere, so it should change at the same time. ProductService's deleteCategory and deleteProduct listeners need it, and so do both setProductDefaultImage listeners in UtilService. Their existing comments about null and empty arrays still hold after the change. UtilService also has an MOutletGroup[] listener that wraps the array in a LinkedList with no guard, so a null response would throw there. It should pass null through instead. I also want to look for any other listener in this file that calls a callback inside a try, since only these handlers are on my list.

Tests should pin down three things for each handler. A non-empty array delivers the first element once. A null or empty array delivers null once. A callback that throws on a real result is called only once and is never called again with null.